The Title serializer in app.catalog is still called n3_2, and its singleton is the bare field a. Readers of ServiceFactory cannot tell what case 26 or the default branch is wrapping. The class and its instance should have names that say they serialize Titles, so the factory reads clearly.

In ServiceFactory, case 26 pulls n3_2.a and hands it to aa.c_2. The default branch pulls the same n3_2.a and wraps it in i0_2. The comment beside case 26 has to explain that both branches share "n3_2.a", because the name says nothing about what the object is. The fix is to rename the catalog class to TitleSerializer and its singleton field to INSTANCE. Then the import, both local variable types and both reads can use those names, and the comment can just say "the Title serializer". A comment-only fix would leave every other call site just as unclear, so renaming at the source is better.

The class lives in app.catalog, so its declaration and every other reference to n3_2 or n3_2.a across the project need updating, probably including serialization-related code elsewhere. The behaviour of the factory must stay the same. A test should check that case 26 still returns an aa.c_2 and the default branch an i0_2, both wrapping the same TitleSerializer.INSTANCE.